On the settings screen, the sound switch does nothing. It does not show whether sound is currently on, and toggling it neither saves the choice nor gives any feedback. Separately, the escape info page comes up blank. Users need the sound preference to stick and the escape page to show its content.

When the settings button's handler runs, it clears contentViewer, inflates activity_setting_info2 and sets page to SETTING. Nothing gets wired to the switches in that layout, so the sound switch neither reflects nor changes anything. Because the views only exist after inflation, I have to look up soundswitch with findViewById right after inflating, inside that handler, and not in onCreate. I also need to grab pushswitch there so it can be wired later. I'll keep the value in the existing "registUser" shared preferences under a "sound" key, storing "on" or "off". The switch starts checked unless the stored value is exactly "off", so a fresh install defaults to sound on. Whether other code already checks that key before playing sounds still needs a look.

When the switch turns on, I play sound_buttonclickMP as audible confirmation, then save with apply(). In the page-switch logic, the ESCAPE case currently just breaks, so I'll inflate activity_setting_info9 into contentViewer there. A test should confirm that the switch state survives leaving and reopening the settings page, and that the escape page shows its layout.